The text style type is currently called TextStyleSpec in some places, and its name doesn't match how the theme and text code elsewhere refer to it. Call sites such as the animated burst count label should use the single agreed name, TextStyle, so the codebase reads consistently and compiles against the renamed type.

Right now AnimatedBurstCountContent reads themeTokens.bodyStyle into a TextStyleSpec local. It then calls TextStyleSpec.copyWithFontFeatures to scale the font size to 69% of scale and request the "tnum" feature, so the digits have tabular width. The type is being renamed project-wide to TextStyle. Sibling code is being updated the same way: SettingsComposable, ConnectionMethodCardContent's field and constructor, CameraConnectionScreens, and ParagraphData, where the paragraph and range types also get new names. So this file has to follow, or it stops compiling.

The change is purely a rename. The copyWithFontFeatures arguments stay exactly the same: the packed size, null, "tnum", and the 16777149 mask. The SemiBold weight is also left alone. I'm not reshaping the call or adding an alias, because leaving two names for one type would defeat the point. Rendering doesn't change, so a test only needs to confirm the label still builds with the scaled size and tabular digits.